The school-compare screen in WelriRaActivity uses its own private pager adapter, even though the shared tab pager adapter already holds the same kind of fragment list. That means two adapters to keep in step. The compare screen should use the shared adapter, and behave exactly as it does now: the pick page shows first, swiping stays off, and a picked school still reaches the pick page. This gives one place to maintain pager behaviour.

Today WelriRaActivity builds a WelriRaPagerAdapter. It is a FragmentStateAdapter that wraps a public mutable list, seeded with a single ComparePickFragment. It reports the list size as its item count and hands back the stored instance from createFragment. The activity sets it on binding.version, turns user swiping off, and later reaches into adapter.fragments[0] to call setPickedSchool on the pick page. The doc comment says the pick page adds the result page to that list, so outside code depends on the list being reachable and mutable.

TabPagerAdapter already keeps an ArrayList of fragments that starts with a ComparePickFragment, and it hands out those same objects. Its list is private, though, so the activity's cast on fragments[0] would not compile. I could write a forwarding method for setting the picked school. Making the field public is simpler, and it keeps the existing access pattern for the activity and for the pick fragment that appends pages. So I expose fragments, switch the lateinit type and the constructor call in the activity, delete WelriRaPagerAdapter, and drop the Fragment, FragmentActivity and FragmentStateAdapter imports the activity no longer needs.

One thing still needs a look: TabPagerAdapter keys item ids on the fragments' hash codes. Adding the result page should still notify and show correctly, but I need to check that its getItemCount and containsItem follow the live list. I also need to find everything else that referenced WelriRaPagerAdapter, most likely ComparePickFragment. A test should open the activity, check that page 0 is the pick fragment and swiping is off, pick a school into each slot, and confirm that appending the result page makes it reachable.